When a button for choosing an area-filter pattern is short, the generated marker icon is drawn partly above the top edge of its image, so its top gets cut off. The marker should always stay fully inside the icon, whatever the button height.

The icon-building code fills a new image of the button's size with the button's background colour. It then draws the marker image centred horizontally at (w - ICON_DEFAULT_SIZE) / 2. The vertical position is h / 2 - ICON_DEFAULT_SIZE * 2. Whenever h / 2 is smaller than twice ICON_DEFAULT_SIZE, that offset goes negative, the marker starts above the image, and its top rows are lost. Small buttons always hit this.

I want to keep the current placement for tall buttons and only stop the offset from going below zero, so I clamp it with Math.max(0, ...). Recentring the marker vertically would also fix the cut, but it would move the marker on every button that already looks right. The horizontal offset can go negative the same way when the width is under ICON_DEFAULT_SIZE - 1; that probably needs a separate look. If the button is shorter than the marker, the bottom is still cut, but the top now stays visible. A test should render the icon for a small height and check that the drawn y offset is zero. For a large height it should check that the offset still equals h / 2 - ICON_DEFAULT_SIZE * 2.